The quote self-add adapter still casts the row's data to the old item model when it adds or removes a product from the shared selection cache. The product model has been consolidated elsewhere, so this cast no longer matches. Adding and cancelling self-selected quotes should keep working against the unified product type.

In the click handler of QuoteSelfAddAdapter, when the flag read from the row's data is 0, the code shows a success toast and adds the data to military.SelectionCache as for_.Item. It then sets the flag to 1 and sends a notification. On the cancel path it removes the entry only while the cache size is greater than 1, and then resets the flag to 0. Other parts of the code, such as OptionalAdapter, now treat rows as for_.Product and no longer use a separate item type. The cache probably expects that same type, so the casts here have to move to for_.Product. Keeping for_.Item would either fail to compile or fail to cast.

I only change the two casts. The toasts, the flag handling, the size guard and the notification stay as they are. I still need to check that the data object really is a Product at runtime and that SelectionCache's add and remove methods take that type. A test should add a quote, cancel it, and confirm the cache size changes and the flag toggles.